In the member code screen's settings response callback, the local variable holding the response's success status is named `issuess`. The name is a misspelling and does not say what it holds. It should be renamed to describe the success flag, so the callback reads clearly. Behaviour must not change.

In `onSucess` for the `SettingResponseBean` request, the code closes the loading dialog and reads `response.getSuccess()` into a local named `issuess`. It then branches on it. On "ok" it stores the VIP flag, start time and end time through `spUtils`. On "fail" it does nothing, and any other value also does nothing. The odd name makes a reader stop and wonder whether it means "issues" or something else, though it only holds the success string.

I'm renaming the local to `success` so it matches the getter it comes from. Both comparisons keep the same literals and order, and they keep `"ok".equals(...)`, which stays null-tolerant if the getter returns null. I'm leaving the callback name `onSucess` alone. It is probably an override of an interface method, and renaming it would reach into other files. The local is used only within this method, so nothing else needs to change. No new test is needed beyond confirming it still compiles and that the VIP fields still update on "ok".